The generic SQLite table helper never closes the database it opens. Insert, delete and update grab a writable database and return. Query closes only its cursor. Each DAO built on it therefore leaves connections open for the life of the process, and nothing keeps two background callers from using the same helper at once. We want each DAO call to be self-contained: open the database, do its work, release everything, and run one call at a time per helper. That keeps the local stores, such as collected items, from leaking or tripping over each other.

Right now every method in BaseDao asks `helper` for a database with getWritableDatabase or getReadableDatabase and never closes it. `insert`, `delete` and `update` return the result of the call straight away. `query` wraps only the cursor loop in try/finally, so the cursor is closed and the database handle is not. The class comment already says callers run these off the main thread, so several worker threads can probably reach the same helper at once.

I want each operation to own its database for the duration of the call. I'll wrap it in try/finally so `db.close()` runs after the insert, delete, update or cursor loop, including when that throws. For `query` the nesting matters. The cursor has to close inside the database's finally, and the rows have to be copied into the list before either one closes. `fromCursor` already runs inside the loop, so nothing escapes the call.

Closing per call brings its own problem. The helper hands the same SQLiteDatabase instance to every caller. If one thread closes it while another is still reading a cursor, the second one fails. So I'll hold `synchronized (helper)` around each whole open, work and close sequence. Locking on the helper rather than the DAO matters. Several DAO subclasses probably share one helper, and a per-DAO lock would still let two of them interleave on the same database. An alternative is to keep one database open for the process and never close it. That is also common, but the task asks for open-and-close per call, and I'll update the class comment to say so. The cost is that DAO calls on the same helper now run one after another, which suits light local storage.

Edge cases: the return values stay unchanged (-1 for a failed insert, row counts for delete and update), and a query with no matches still returns an empty list after closing everything. A test should run two DAO calls one after the other and check that the second still works after the first closed the database. It should also run calls from two threads against one helper and check that neither hits a closed-database error. Finally, it should confirm a query returns fully populated items.